The internal transformation helpers in com.luciad.internal.transformation are named inconsistently. Some follow "X2Y…Transformer" and others "XYTransformation". Public classes such as TLcdGrid2Grid should delegate to helpers with one consistent "XToYTransformation" naming, so the internal code is easier to find and maintain.

TLcdGrid2Grid currently holds its model-grid-to-world-grid delegate in a field named transformer, created as a Grid2GridTransformer from the internal package. The class comment says the model grid is the source and the world grid is the destination. The internal helpers are being renamed to a source-to-destination pattern. The topocentric delegate becomes TopocentricToGeocentricTransformation, with generic getSourceReference and setSourceReference style accessors. So the grid helper becomes GridToGridTransformation.

In this file I only swap the import and the field's declared type and initializer. The field name and the calls made through it stay as they are here. Whether the grid helper's accessor names also change to source and destination still needs a look. If they do, the calls on transformer in TLcdGrid2Grid must follow. Every other user of the old class name probably needs updating too. Tests for TLcdGrid2Grid should confirm that grid-to-grid results and reference getters behave the same, including clone copying the delegate.